In the mixer-name sync flow of the admin screen, the upload callback's error parameter is named `save`. It reads as if it were the saved result rather than the failure reason, which makes the success and failure checks confusing. Rename it so the code says plainly that it holds the error, with behaviour left unchanged.

The `uploadCatalog` callback receives two values, `saved` and `save`. The code treats `save` as the error: success requires `save == null` and `names.acceptSaved(saved)`. On failure the message shows either a fixed text about names not loading back into Admin Access or `save` itself. Having `saved` and `save` side by side is easy to misread, and a later edit could easily swap them. Renaming the second parameter to `saveError` says what it holds and keeps it clearly apart from the returned catalog.

This is purely local to the lambda. The parameter name is only used in the success condition and in the failure message, so both of those uses have to change with it. The callback's signature and everything the user sees stay exactly the same. That includes the verified message with the channel count, AUX count and sync time, and re-enabling the positive button in both branches. No test should change, because no behaviour changes; compiling is enough to confirm the rename is complete.